When a system tip of type 202 arrives about the person I'm chatting with, which means our intimacy with them changed, the chat silently drops it. Also, after the friend level is fetched, the level badge keeps showing the old value. Users should see the updated intimacy level right away.

In the incoming-message loop, a custom_system_tips message whose SystemTipsAttachment has tips type 202 and a target uid matching sessionId hits a bare continue. The event is skipped and nothing is shown. Type 202 about other users falls through to the later checks, and that should stay as it is. Separately, when the intimacy response comes back, the code writes the level into mEnergyQMDBean via setSweetLevel and calls onLevelDialogShow, but the visible level badge is never refreshed. The fragment's own setSweetLevel is what updates the badge, so the screen keeps showing the stale sweet level from chat_room.

I'll call showIntimacyDialog before the continue, so the peer-specific 202 still skips the later checks. It probably triggers the request that ends up in the response handler. In that handler I'll also call setSweetLevel with the response level. A test should check that a peer 202 tip leads to the dialog and an updated badge, and that a 202 about another uid behaves exactly as before.